Restoring a saved turn record leaves the bonus effect overlay on screen even though it no longer matches the reloaded board. The overlay should be cleared instead. Separately, the text-input relayout path should target the layout's edit text through its public accessor, not an opaque internal field.

In the dispatch switch, one branch reloads tile data from a turn record via Tile.loadData, swallowing any exception. It then calls BonusEffectView.refresh(), which probably redraws the effect for the state before the reload. That leaves a stale bonus highlight over the restored board. Hiding the effect fits a restore better than redrawing it. BonusEffectView.hideEffect() still needs a look to confirm it exists as a static method and does the right thing when no effect is showing. It runs even when loadData throws, so it has to cope with a partially loaded board.

Case 22 calls requestLayout on TextInputLayout's field f_3. The name is unclear, and relying on it is fragile. getEditText() states the intent, but it can return null when no edit text is attached, so I should check whether a null guard is needed. A test should check that the overlay is hidden after a record is restored and that the relayout reaches the edit text.